The home view model is hard to read and does not line up with the rest of the app. Its imports, LiveData holders, disposable container and Rx calls use short, unclear names instead of the normal AndroidX, RxJava/RxKotlin and Timber APIs. Its calls that build wall and archive arguments no longer match the fragments' current builders and parameter names. The bottom navigation observer also reads badge counts through property names that the view model does not expose. I want the view model to build cleanly and read clearly, with the same routing, badge counts and cleanup as today.

Right now HomeViewModel keeps two LiveData sources, one for the messaging bubble count and one for the new activities count. It exposes them as messagingBubbleCountData and newActivitiesCountData. It collects its Rx subscriptions in one container, which it empties in onCleared, and it unregisters from account notification updates there too. The holders, the container and every stream operator use unclear names: u_2 for the mutable holder, b_2 for the container, and single letters such as j, a, m, e, t0, x, B and g for subscribing, adding, posting, clearing and scheduling. Nobody can check what the file does without guessing, and those identifiers probably don't resolve against the libraries the project actually depends on.

The fix is to say what each piece already means. I'll use MutableLiveData for the holders, CompositeDisposable for the container, subscribeBy and addTo from rxkotlin, subscribeOn(Schedulers.io()), doOnDispose for the unregister hook, and Timber.d for the debug logs. I'm not changing behaviour, only naming. I could wrap these in small local helpers so the old call shapes survive, but that keeps the indirection that makes the file unreadable, so I'll call the library APIs directly.

Threading matters here. The notification and activities-count streams subscribe on the io scheduler, so their callbacks can run off the main thread. That makes postValue the right call rather than setValue, which would fail from a background thread. postValue merges rapid updates, and that is fine for badge counts where only the latest value matters. For onCleared I'll use clear() on the container. The view model is finished at that point, so clear and dispose act the same in practice. Unregistering happens twice, once through doOnDispose when the disposables are cleared and once directly afterwards. That was already true, and the repository probably tolerates it, but it still needs a look. The notification payload's bubble count is read through getMessagingBubbleCount(), so I need to confirm that getter exists on that type.

The argument builders also drifted. WallFragmentV2 now offers groupFeedArgs, feedArgs and accountArgs. The Group it receives for the built-in one feed takes membershipStatus and onefeed, and it no longer takes isPrivate or isHidden. I'm assuming those now default to the values the old code passed explicitly, and I should check that in the Group definition before relying on it. ArchiveFolderFragment.createArguments now names its flags isRootFolder and originSection. The "Bottom Navigation Bar" string and the true flag stay the same. The routing in getHomeDestination keeps the same destination ids for onefeed, wall and fanwall, archive, and the fallback.

Other code has to move with this. BottomNavigationViewObserver observes messagingBubbleCount2 and newActivitiesCount, which don't exist on the view model, so it has to switch to the Data-suffixed properties. While in that file, I'll also bring its other call sites in line with their current APIs: the badge helper import, the event bus post, the email check, startDestination, and the non-null findViewById.

For tests, I want a startup emission with given counts to land in both LiveData values. A user-notification emission should do the same. A count from getActivitiesTotalCount should reach newActivitiesCountData. Clearing the view model should trigger unregisterFromUpdates. getHomeDestination should return navigation_home with one-feed group args for onefeed, the same feed args for wall and fanwall, archiveFolderFragment with root-folder args for archive, and a null bundle for anything else. These need an instant task executor and a trampolined io scheduler so that posted values are visible synchronously.